Cover letter data and the resume and database code that shares with it refer to the contact and photo/signature objects through two types whose names are opaque: z0_2 for the letter's contact details and p5_2 for photo and signature items. Anyone reading CoverLetterData, ResumeDatabase or the photo editing code has to look these types up to learn what a field or parameter holds. The two types should carry names that say what they represent, used the same way everywhere they appear. Behaviour must not change.

Today CoverLetterData holds its contact as a z0_2 and its photo and signature as p5_2 instances. The constructor builds the photo with argument 0 and the signature with argument 1, and loadContact fills and returns the shared contact. The same p5_2 type runs through Resume, ResumeData, ResumeExporter, PhotoEditFragment, ProfileResultCallback and the ResumeDatabase save and load paths, such as savePhoto and saveSignature. Nothing in those names tells a reader that one is a contact record and the other an image entry, so every use needs a jump to the class.

I'm renaming z0_2 to LetterContact and p5_2 to PhotoItem. I'm keeping their packages and members (a(), b(), d(), e() and the e field) as they are, because the task is only about naming. Moving packages or renaming members would touch many more call sites at once, and I'd rather do that separately. Each file then needs its import, field types, constructor calls and method signatures updated. The (0) and (1) constructor arguments and the three-argument PhotoItem(1, entityId, uri) call in ProfileResultCallback keep exactly the same values.

The risk is a missed reference. Any file that still names z0_2 or p5_2 will fail to compile, so a full build is the main check, and I still need to search the rest of the project, including reflective or string-based uses. There are no persistence keys in the type names, since column names come from string resources, so stored data isn't affected. A simple test can confirm that a new CoverLetterData builds its photo and signature as before and that saving and reloading a photo still round-trips.